Across the fragments, view lookups still cast the result of findViewById to the widget type, for example (EditText) or (ListView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them throughout, with no change in behaviour.

In the segment selector fragment's onCreateView, urlBox, urlButton and the three list views (product, episode, segment) are each assigned from root.findViewById with an explicit cast to EditText, Button or ListView. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through many other fragments and dialogs, so I am handling it as one sweep rather than file by file.

The fix is simply to delete the casts and rely on inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does today. The one edge case is a call whose result is not assigned to a typed target, such as a chained method call, where inference cannot pick the type. There the cast, or an explicit type argument, has to stay, so I need to check for those before removing anything. These lookups also rely on the project compiling against an SDK where findViewById is generic, which probably already holds but is worth confirming. No new test is needed beyond the existing build and UI tests still passing.